The hotel details test only checks that five reviews appear in the reviews list, not what they say. A review could render with an empty or wrong title and the test would still pass. It should also confirm that the first review shows the expected title.

Today the test checks the review count text, the rank text, and that li_hoteldetails_reviews_list has five children. All of these are counts or summary strings, so a bug in how each review row is bound, such as a title left blank or filled from the wrong field, would go unnoticed. The count only shows that rows were inflated, not that they carry the right content.

I will keep the list in a local ViewGroup so the count check and a content check can share it. Then I will assert that the first child's txt_review_title reads "Excellent". That should be the title of the first review in the fixture data, which I still need to confirm. Checking one row's title is enough to show binding works without making the test depend on every field. If the title is set elsewhere in the row layout, I will need the right view id, so I should check the review item layout. TextView may need an import if it isn't already there.